In the open dialog, choosing "multiple files" without picking a file breaks the controller's open handling when it reads the missing file. The table of already loaded CSV data should stay on screen with its contents unchanged, and the failed open should be logged.

openMultipleFiles expects openParams to already carry a File, and it calls openParams.getFile().canRead() straight away. When the user selects multiple files but chooses none, getFile() probably returns null, so that call throws a NullPointerException. The else branch has the same problem, because its log message builds on openParams.getFile().getName(). I'll guard the condition with a null check so that a missing file goes to the else branch. In the log message, I'll use getName() when a file exists and getNbFiles() otherwise, so the message doesn't dereference null again. I prefer handling it here over changing openFile or the dialog, because the comment says this path, unlike openFile, depends on a preset File.

The else branch still builds a CsvFileLoader from openParams. I need to check what that loader does with a null file and whether it can disturb the current model. The test should load a small "k,v / 1,a" grid and open with multiple files selected and no file. It should then assert that tblCsv is still the viewport's view and that the grid content is unchanged.